CountryReader opens a BufferedReader on the countries file and never closes it. This happens on a normal read and also when it stops early. Any line that fails the pattern throws a RuntimeException naming the file and line number, and a bad tax or zone value can make the parse fail too. Each load therefore leaks a file handle. That matters wherever countries are reloaded. The reader should always be closed when parsing ends, whether it ends normally or with an error, and the parsing behaviour should stay as it is.

Right now the method wraps the input stream reader in a BufferedReader and loops over readLine. Each line is trimmed and matched against the pattern, and any mismatch, blank lines included, throws a RuntimeException with the file name and line number. Matching lines become Country objects: the id is the 1-based line number, group 1 is the name, Double.valueOf parses group 2 as the tax and Long.valueOf parses group 3 as the shipping zone. Nothing ever calls close on the reader, neither at the end of the file nor after the validation exception or a NumberFormatException from valueOf.

The smallest fix is to put the read loop in a try and call reader.close() in a finally. I'd like try-with-resources, but whether the project's source level allows it still needs a look. The new Long(lineNumber) style and the older idioms here suggest it may not, so try/finally is the conservative choice. Closing the BufferedReader also closes the wrapped inputStreamReader and its stream, so one close is enough. The loop body, the exception message and the id scheme stay exactly as they are. Only the indentation changes.

One edge case: if close itself throws an IOException inside the finally while a parse exception is already in flight, the close failure masks the original error. I accept that here. A test should feed content with a bad line and check that the RuntimeException still names the right line number and that the underlying stream was closed. A second test should do the same check for a valid file that reads through to the end.